The share-options section of the quote sharing screen uses inconsistent view names. The email, WhatsApp, WhatsApp Business and "other apps" buttons, and the customer name and email fields, go by different names on different screens. The same controls on the BeltaRix screen use names that are different again. Code that toggles these controls is hard to follow and easy to get wrong. We want one clear, descriptive set of names for these share controls, used the same way everywhere. What the user sees should not change.

Right now the email branch of QuoteShareClickListener sets ShareType.EMAIL. It gives emailOption the stroked white background and gives whatsappBusinessOption, whatsappOption and otherOption the plain share_logo_btn_bg. Then it makes recipientNameLayout and recipientEmailLayout visible. The activity's setupShareButtons and setupViews reach the same controls through binding.progressState with yet other names, such as whatsappBizButton and smsButton. The toolbar is referenced as toolbarView. So one set of widgets has three vocabularies. I'm settling on whatsAppButton, whatsAppBusinessButton, emailButton, otherAppsButton, customerNameLayout and customerEmailLayout. I'm moving the activity's references under shareOptions so the activity and the listeners address the controls the same way. The same names go on the BeltaRix header binding.

These are binding-generated names, so the layout ids have to be renamed in the XML, and every Java reference has to change with them. That includes QuoteShareSendClickListener's WhatsApp Business and default branches. It also includes the toolbar id, which becomes toolbar. A partial rename will fail at compile time, which is helpful, but I still need to check that the activity's old progressState fields are gone and aren't left pointing at a different include. Behaviour must be identical. Selecting email still highlights only the email button and shows both customer fields. The other types still hide them. A UI test that taps each option and checks which background is set and whether the name and email layouts are visible would confirm that nothing changed.